The app landing screen has fallen behind the shared UI library and its own view model. The common components, the theme dimensions and the navigation effects that the landing view model emits have all been reworked. This screen still uses the old button, top bar, text parameters, theme values and command type, so it no longer fits the rest of the app. Bring it in line with the current APIs. It should look and behave as before: no back button in the top bar, the same spacing, centred page text, and navigation to init when the view model asks for it.

Today the screen's LaunchedEffect casts the collected command to AppLandingViewModel.AppLandingCommand? and acts only on Navigation.NavToInit. Every other value, including null, falls to else. The view model now emits effects under AppLandingEffect instead. The branch that should fire navToInit is NavigationEffect.HomeNavigationEffect, and it can be matched directly without the cast. The new no-connection landing screen compares its command against that same effect, so both screens react to the same signal. I keep the else -> Unit arm so that null and unrelated effects are still ignored. Keying on command still means the effect runs again for each new command.

The top bar is TopAppBarWithTitleAndBackButton, called with showBackButton = false and onBackClicked passed in. That pairing was already odd, since the callback could never be triggered from the bar. TopAppBarWithContent with an empty navigationIcon gives the same visual result and does not imply a back button exists. The zIndex(1f) modifier stays so the bar is still drawn above the Column. onBackClicked no longer goes to the bar, so system back has to carry that event. I'll add a comment saying so, but I still need to check that a BackHandler in this screen or its caller really sends it.

The other edits are API renames. Button becomes buttonPrimary. In BottomTextCard, TextNormal was given style = TextAlign.Center, which is the wrong parameter. It becomes textAlign = TextAlign.Center, matching how the coming-soon screen now passes textAlign. The theme's loose dimension values now sit on Dimens. For the generic sizes (size10c, size14, size20d, size2b) I import from Dimens under the same names. nextButtonBottomPadding, nextButtonTopPadding and overlayBottomPadding have no direct counterpart. I could rewrite every call site to a raw size, but aliasing the imports keeps the call sites readable and unchanged: size24 for the bottom padding, size16 for the top and size40 for the overlay. I should confirm those Dimens values equal the old theme values, or the spacing will shift without anyone noticing.

A test should check that emitting HomeNavigationEffect calls navToInit. It should also check that null or another effect does nothing, and that the top bar shows no navigation icon. A screenshot or layout check on the next-button padding and overlay offset would catch a wrong alias. The page text should render centred.